The javadoc on several BleSessionLayer methods still says "@see ILink", but the class implements Connection. One comment in requestServiceGrant also wrongly says "MTU message". The docs should point to the interface that actually exists and describe the grant request correctly, so readers are not misled.

BleSessionLayer implements SecurityHandler.Callback and Connection. Its overridden methods closeConnection, connect and requestServiceGrant carry a javadoc "@see ILink". That reference no longer matches what the class implements, so it probably points readers, and maybe the javadoc tool, at a name that has been renamed. I'm changing each of those tags to "@see Connection" rather than removing them, because the reference to the interface contract is still useful. In requestServiceGrant, the comment above the CONNECTED/CONNECTING check says an MTU message waits in the queue. The code actually enqueues a CommandMessage built from grantId, so the comment reads like a copy from an MTU path. I'm rewording it to say the grant request waits.

Behaviour does not change. The state check and the enqueue stay the same, so there is nothing new to test. I still need to search the rest of the project for other leftover "ILink" mentions, since other files are changing as well.